Our screens call the list-request helper in inconsistent ways: some through an unclear method named `q`, one through `fetchList`, and a few import it from a different package. The pull-to-refresh header and footer are also built from separate factory classes. We want every screen to use one shared request helper and one set of refresh header and footer views, so the list screens behave alike and are easier to maintain.

Today MainFragment configures its refresh layout by passing a RefreshHeaderFactory to `s`, a RefreshFooterFactory to `r`, and an ActivityHolder of kind 0 to `q`. It loads two lists through `ListFetcher.q`, 12 items per page. The hot list uses ActivityHolder kind 3, which replaces the adapter's data on page 1 and appends on later pages. The daily list uses kind 1, which fills the banner. Both requests read the same `page` field, so a page change made through setPage also shifts the next daily request. I keep that behaviour as it is.

The request helper now has one static entry point taking owner, url, params and callback, so I point both calls at it and leave the urls, page sizes and callback kinds alone. For the refresh layout I switch to the shared header and footer classes. I pass them to `s` and `r` in the same order SortFragment uses, the footer to `s` and the header to `r`. That order is the reverse of what the old code passed here. The single-letter names make it unclear what each slot expects, so I still need to check that before relying on it. SuggestActivity and the activities that import from the other package have to move to the same helper too. A test should cover three things: refresh resets the page to 1 and replaces the hot list, load more appends, and the daily result still lands in the banner.